Resource references in the merchant onboarding screens and dialogs go through several hand-rolled holder objects. These include AppResources under app.config and app.config2, and AppResources under app.databinding2, which is often imported as CommonResources. Their nested names don't agree: LayoutIds, ViewIds, Id, IdRes, DrawableIds, DrawableRes, StringResources. One file can mix two of these holders for the same layout, which makes the code hard to read and easy to get wrong. We want every screen to refer to layouts, ids, drawables and strings the standard Android way, with no change in behaviour.

Today AuthMagneticCardFragment imports two resource holders: app.config.AppResources, and app.databinding2.AppResources aliased as CommonResources. getLayoutId returns AppResources.LayoutIds.fragment_auth_magnetic_card. showIdCardGuide inflates CommonResources.LayoutIds.identity_card_layout and looks up the four sample image views, the title and the close icon through CommonResources.ViewIds. The front-side drawables come from AppResources.DrawableIds, and the action button comes from AppResources.Id.btn_action. So one small method pulls views out of a single inflated layout through two different holders and four different nested object names. The sibling files have the same problem in their own way: CertificationInfoActivity uses app.config2.AppResources with IdRes and DrawableRes, and the dialogs use app.databinding2.AppResources with LayoutIds and ViewIds.

The cause is that these holders sit in front of the generated R classes and have drifted apart. Nothing about them adds value; they only rename things. The fix I want is to import the module's R class directly and use R.layout, R.id, R.drawable and R.string. That way every call site reads the same as ordinary Android code. In this fragment that means importing app.config.R, dropping the CommonResources alias entirely, and rewriting getLayoutId, the inflate call, the findViewById calls and the setBackgroundResource calls. I considered merging the holders into one shared AppResources, but that still leaves a parallel naming layer to maintain. Going straight to R removes the layer rather than tidying it.

The main risk is resolution. Every name I switch to has to exist in app.config.R. That covers identity_card_layout, the iv_identity_card_1 to iv_identity_card_4 ids, tv_identity_card_title, iv_identity_card_close, btn_action and the identity_card_front drawables. Some of those were reached through the databinding2 holder before, so I need to check that the resources merged into the config module's R include them. The build will say so at compile time, but I also want the integer values to match what the holders returned. Otherwise findViewById would silently return null at runtime, and the NPE would only show up when the guide opens. The behaviour itself stays exactly as it is: front-only image and title replacement, the "show" flag logic, and the action and close listeners.

Other files change alongside this one. CertificationInfoActivity switches to app.config2.R. SignDialog, UserAgreementDialog and PhoneSmsDialog switch to app.databinding2.R, including the checkedId comparisons against R.id.rb_legal and R.id.rb_other. Further files presumably follow the same pattern. Once nothing references the AppResources holders, they can probably be deleted, but that still needs a search across the project.

For testing, the important check is that the guide view is built correctly. A UI test should open the ID-card guide for the front side and assert that the title text is set and the four image backgrounds are applied. It should also tap btn_action and the close icon and confirm each listener runs. It should open the back side and check that the layout defaults remain. Launching the fragment should confirm getLayoutId inflates the right layout.